The gallery's fast scroller does not build against the RecyclerView and RxJava libraries we ship with. It imports a type named `p_2` from RxJava's core package and calls layout-manager methods with short, unclear names (`h2`, `k2`, `o2`, `q2`, `A2`, `f3`, `a`). None of these match the public API of those libraries, so the scroller's section-label lookup, span detection and visible-item math can't compile or be maintained. I want the scroller to talk to both libraries through their documented public API, with the same behaviour as today, so the gallery builds and the code is readable.

The scroller works things out from whatever layout manager the RecyclerView has. To find the first visible position it takes the minimum across spans for a StaggeredGridLayoutManager and asks a GridLayoutManager or LinearLayoutManager directly. For the span count it reads the staggered or grid manager and falls back to 1. In `computeVisibleItemCount` it reads the total item count, then gets first and last visible positions from a LinearLayoutManager, or sums last minus first plus one over each span of a staggered one. Separately, `loadCurrentSection` wraps `getFirstVisibleSection()` through `RxUtils.nullableToMaybe`. It is declared to return a raw `p_2` imported from `io.reactivex.rxjava3.core`.

The logic looks sound. The trouble is the names. `h2`, `k2`, `o2`, `q2`, `A2`, `f3` and `a()` are not names on the public RecyclerView layout managers, and `p_2` does not look like a public RxJava type. From how each one is used I can match it to its public counterpart. `h2` and `k2` on a LinearLayoutManager are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `o2(null)` and `q2(null)` on the staggered manager are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. `A2` and `f3` are the two `getSpanCount` methods, and `a()` on the base LayoutManager is `getItemCount`. `loadCurrentSection` feeds an Rx chain that probably starts from the `PublishRelay<Unit>`. It returns the result of `nullableToMaybe`, so the natural type is `MaybeSource<ItemSectionProvider.SectionLabel>`. That keeps it usable as a mapper for `flatMapMaybe` or a similar operator.

I'm choosing to rename each call to its public equivalent rather than rewrite the position logic, for example by scanning child views or computing spans myself. The existing branches already encode the behaviour I want to keep. The order of the `instanceof` checks matters because GridLayoutManager extends LinearLayoutManager, so the grid branch has to stay ahead of the linear one. Keeping the structure and changing only the callee names leaves that ordering untouched. Using the parameterised `MaybeSource` rather than a raw type lets the compiler check the label type through the chain, instead of me adding casts downstream.

A few edge cases are worth keeping in mind. `findFirstVisibleItemPositions(null)` allocates a fresh array sized to the span count, which is fine here. Any span with nothing visible reports `RecyclerView.NO_POSITION`, which is -1, so the minimum can come out negative, and callers probably need to tolerate that as they do now. If the layout manager is none of the three kinds, the first-position helper returns `Integer.MAX_VALUE`, exactly as before. In `computeVisibleItemCount`, the non-linear branch casts straight to StaggeredGridLayoutManager. That assumption doesn't change, and the early return for empty or unsupported managers described in the comment still guards it.

This isn't confined to one file. The spacing decoration reads the grid's span count through `f3()` as well and needs the same rename to `getSpanCount()`. Other files in the project probably call the same unclear names or import the same odd RxJava type. I'll search for each of them and fix them together so the build succeeds as a whole. I also need to check that `RxUtils.nullableToMaybe` is generic enough to produce a `Maybe<SectionLabel>` from `getFirstVisibleSection()`.

For tests, the core of it is that the module compiles. Beyond that, I'd like a RecyclerView test that sets up a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager with a known span count and scroll offset. It should assert that the span count, the minimum first visible position and the visible-item count match what the managers report. It should also check that scrolling emits the expected section label, or nothing when no section is visible.